The clock widget tests are doing too much. The clock widget test class also checks application startup: that the components get built, the context holder is set, the request queue exists and the updater service starts. Those checks belong with the application, not with a widget, and the startup test should also confirm the package manager is captured. The widget tests should stay about widget behaviour.

Right now ClockWidgetTest has applicationStartBuildsTheComponentsAndStartsTheUpdater. It asserts that WeatherHolder has a client, that AppContextHolder holds host.app, that WeatherApplication.getRequestQueue() is non-null, and that the next started service is WidgetUpdater. That is a check of WeatherApplication startup sitting in a widget test, and it relies on the WidgetHost fixture it doesn't need. I'm moving it to a WeatherApplicationTest that gets the app from RuntimeEnvironment.getApplication() and runs the same assertions. The new test also checks that WeatherApplication.packageManager equals the app's package manager. Once the test is gone, the assertNotNull and AppContextHolder imports in ClockWidgetTest are unused and can go.

The placed-widget test also calls host.startWeatherService() first. I'm dropping that call and letting the test rely on what placing the widget and setting the location already trigger. It still waits with runUntil until currentWeather() is non-null, so it should still pass. I still need to check that WidgetHost doesn't depend on the service being started by hand. The other new per-feature test classs (battery, location chooser, weather) follow the same idea of one concern per class.